The analytics event type is imported from many different packages across the codebase: analytics, events, tracking, app.analytics2, app.wrapper, app.tracking. This file also takes MapMode and ZoneType from old locations. Each type should be imported from one canonical home, so that call sites agree on which type they mean and stop drifting.

In this command file, AnalyticsEvent comes from the bare analytics package, MapMode from modes, and ZoneType from zones. Other files pull the same AnalyticsEvent from events, tracking, app.analytics2, app.wrapper or app.tracking. ZoneType also shows up as app.zones.model.ZoneType elsewhere. The scattering is the problem. The canonical types now live at app.analytics.AnalyticsEvent, app.map.MapMode and app.zones.ZoneType, so I point this file's imports there. Its body should not need to change, as long as the relocated types keep the same members the handler uses. That still needs a check.

The alternative is a typealias in each old package so importers keep compiling. I only want aliases for names that clients really use, like LogEvent and tracking.TrackingEvent. Other call sites move straight to the single home.

Every importer of the old paths has to be updated together, including Java files and the analytics4 module. Remaining references to modes.MapMode or zones.ZoneType probably still need a search. The build compiling with no stale imports is the main check. A test should pin that zone-save analytics still emits the same event.